When the job that attaches files to a ticket runs, it opens an input stream for each attachment and never closes it. This applies to local files and to URLs. Over repeated runs this can leak file handles and connections, and on some platforms it can keep uploaded files locked. The streams should always be released once the attachment is stored, including when storing fails.

Both helpers in AddAttachmentToTicketJob have the same gap. One opens a FileInputStream on the attachment file, the other opens a stream from attURL.openConnection(). Each passes the stream to attachmentsProvider.addFile and returns the file name from the returned AttachmentDescription. Neither calls close(). If addFile throws, the stream leaks as well. Unless the provider closes the stream itself, which I still need to check, every attachment leaves an open descriptor or connection behind.

Try-with-resources is the cleanest fix. It closes the stream on a normal return and on an exception. It also avoids a hand-written finally block that would have to null-check the stream and deal with close() throwing. The return of addedFile.getFileName() can sit inside the try, so the returned value and the methods' signatures stay as they are. If the provider already closes the stream, a second close on these stream types is probably harmless. A test should use a spy or mock provider and a stream that records close(), and confirm close() is called after both a successful add and an addFile that throws.